When the FAQ screen is opened from the drawer and an older FAQ list is already cached on the device, it keeps showing the stale cached questions instead of the current ones from the backend. The screen should end up showing the backend's questions ("How do I top up?", "How can I check my balance?", "Does my number work abroad?") so users never get outdated help content.

The existing help-screen test opens the FAQ from the drawer with no cache and checks the backend questions and the "Balance and payments" topic. It never covers a device that already holds an earlier FAQ response. The app seems to read the cached FAQ through saveFaq's counterpart and probably returns early when one is present, so the fetched data never replaces it, or the adapter is never refreshed once the response arrives. I want the cached list to be at most a placeholder until the backend answers, and then replaced outright, not merged and not kept alongside.

To pin this down I'll seed the cache with saveFaq, using a FAQResponse that holds a single "Old topic" group with one QalistItem, "An old question?". I'll build the FaqActivity from the drawer intent and then wait, not assert right away, until the ExpandableListView's group texts are exactly the three backend questions. Because the old cache may legitimately show first, I read the adapter afresh on each poll rather than holding one snapshot. Matching the exact list also fails if the old question is still there. The fix itself belongs in the FAQ loading path, which still needs a look to see where the cache short-circuits the request.